Several UI classes still type their mutable state holders as `vt0`, and in one place `uk1`. These names say nothing about what the holders are. I want them under readable names that convey a mutable value and a state. Callback, dialog and navigation code then reads clearly without tracing the types, and behaviour stays the same.

NavItemAction keeps a `title` field typed `vt0`. It takes that type through its public constructor that accepts a title, and through the private all-fields constructor. The type is a holder with `getValue`/`setValue`, and StateCallback, EventItemContent, EventDetailBody, ScreenLambda and DialogContent use it the same way. The opaque name is the only problem. I'm using `MutableValue` for the settable holder and `State` for `uk1`, because those names describe how the code uses them. I considered adding wrappers or aliases instead. That would leave two names for one concept, so a straight rename across every use site is cleaner.

In this class only the field and the two constructor signatures change. The null-forwarding constructors and field assignments stay as they are. Every caller that builds a NavItemAction with a title, and every other referencing file, has to switch over in the same step. Otherwise compilation breaks, so I still need to check any remaining `vt0` references elsewhere. Nothing changes at runtime. A build that compiles plus the existing UI flows (selecting a calendar, editing a title) working as before is the check.